The callbacks that top-screen tabs use to report to their host are named in ways that don't match what they mean. The one fired when a fresh refresh completes reads like a "load started" event. The one carrying a timestamp reads like tab selection. The one fired on failure reads like a retry request. Every presenter that reports refresh outcomes is hard to read and easy to misuse. The names should say what actually happened and what gets passed, with no change in behaviour.

Right now PublishersPresenter calls onLoadStart and then onTabSelected(dateHelper.nowIso()) on an offset-0 success. It calls onRetry from onIdListError, onError and the offset-zero error path once cached articles are showing. After cached articles load, it calls onRetry followed by onTabSelected(feed.slug). So onLoadStart really means the refresh succeeded, onTabSelected carries a refresh date rather than a query name, and onRetry means the refresh failed. ClipPresenter, KeywordTabPresenter and GenrePresenter use the listener the same way. I'm renaming the three TopScreenListener methods to say exactly that, and renaming the parameter to a date. The TopScreen operations and some TopActivity fields get the same cleanup. Only names change, and every call site stays in place and in order. I'm not adding a separate "loaded from cache" callback. That would change behaviour, not just naming.

All implementers of the listener must be updated along with the callers, probably the host activity or fragment. So must the comments that cite the old names, such as the one in onError(int offset). With clearer names, a few call sites stand out and deserve a look: the cached-article path reports failure and then passes feed.slug as a date, and GenrePresenter passes topics.category. Tests should pin that an offset-0 success reports success and then the current time. Error paths should report failure, and the cached-article path should report failure followed by the date.